The complaint-processing screen chains its network requests and its countdown timer through two methods with unclear names. They appear after `ProviderFactory.create()` and `LifecycleTransformers.bindToLifecycle(...)` and do not read as the usual RxJava operators. This makes the screen hard to follow and ties it to names the rest of the codebase is moving away from. The same pattern appears in other screens. The urge, revoke, agree, detail-load and countdown flows should use the standard RxJava operator names. Their behaviour should not change: thread scheduling, binding to the page lifecycle, and the error toasts all stay as they are.

In this fragment, `urgeComplain`, the revoke path that calls `endRoomByRoomId`, `agreeComplain` and `loadComplainDetail` all follow the same shape. They take an `AnswerApi` observable, pass it through `.Illllllllllllllllll(ProviderFactory.create())`, then through `.Wwwwwwwwwwwwwwwwwwwwwwwwwwww(LifecycleTransformers.bindToLifecycle(getLifecycleOwner()))`, and finally subscribe a `ToastErrorObserver`. The one-second countdown built on `RxClickUtils.timer(1, TimeUnit.SECONDS)` uses the same two calls. From the arguments, the first applies a transformer, most likely the schedulers from `ProviderFactory`. The second converts the stream into a lifecycle-bound form. Those are exactly the roles of `compose` and `as`, so the names hide what the code does.

The fix is to call `compose` where a transformer is applied and `as` where the lifecycle converter is applied, in the same order as today. I am not going to fold the two steps into one helper or move the lifecycle binding into `ProviderFactory`. The other screens doing the same migration (`ComplainFragment`, `ReportFragment`, `RecommendServerListBinder`, `NewFamousFragment`, `ServerMainFragment`) keep the two steps separate with these exact names. Matching them keeps the chains uniform across the module and keeps this to a rename.

The countdown chain needs care. It assigns its result to `timerDisposable`, and after `as(...)` it ends in a third unclear call, `.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(new Consumer<Long>() ...)`. `ServerMainFragment` maps a similar-looking terminal call to `subscribe`, but the name there is a different length. `ComplainFragment` also still carries this longer form after its own `as(...)`. So I only rename the two calls I can match with confidence, and that terminal call still needs a look. Whatever `as(...)` returns must still offer a call that accepts a `Consumer` and produces something assignable to `timerDisposable`, and I need to confirm that it compiles. The `ToastErrorObserver` subscriptions change only in what they attach to, so their `onNext` handling stays the same.

Beyond this file, other screens use the same chain, as the sibling fragments show. `ServerMainFragment` also imports `Observable` and `ObservableSource` under unclear names and uses `flatMap` and `just` under unclear names as well. Further files probably need the same treatment. Some use `bindLifecycle` instead of `bindToLifecycle`, and those arguments should stay as they are.

For tests, I want to pin down behaviour that is invisible in the method names. Each of the four requests should still deliver `onNext` on the main thread, and a failure should still surface through `ToastErrorObserver`. A response that arrives after the lifecycle owner is destroyed should be dropped and not reach the UI. The countdown should tick once per second while the fragment is alive, and `timerDisposable` should hold a live disposable that stops the ticks when disposed. A compile check across the module is the first gate, since a rename that misses one call site fails to build.